Refreshing the library should not rewrite the library index when nothing on the device has changed. The index should be written again only when the set of songs differs from the one last indexed. Adding a song and refreshing should still bring it into the index. The library test also needs to exercise the REFRESH command the way the service really runs it, with the index work happening in the background on the service's own scope. Today it drives the refresh task by hand and blocks on it. Because of that, it cannot show whether an unchanged library leaves the index alone.

Right now the library test calls service.reloadTracks(true) itself. It then runs LibraryRefreshTask to completion with runBlocking, which it describes as what REFRESH launches after its reload, and reads the valid rows through LibraryRefreshTask.getDatabase. That checks the rows' contents, but only along a path the test builds by hand. A redundant rewrite of the index on every refresh would go unnoticed. I want a plain refresh over an unchanged library to leave the index exactly as it was written. I want a real change in the track set to still rewrite it.

The split follows the two places in MediaTask that launch index work. The scan branch launches with a code of 0 and the plain-reload branch with 1, so both move to StartupRefreshTask with that code. A scan writes the index anew through LibraryIndexRefresher. A plain reload goes through LibraryIndexSynchronizer, which compares the snapshot key with the stored one. That key is the row count plus the hex hash of the stable keys. Writing the snapshot row in the same transaction as the rows keeps the stored key and the stored rows in step. I could compare every row against the database instead, but one small key is cheaper, and rows without a stable key drop out of both sides alike. Since the database now belongs to LibraryIndexRefresher, the test fetches it through LibraryIndexRefresher.getDatabase.

The test now calls new MediaTask(1, service).call(), the REFRESH path, and stops running the task itself. The index is written asynchronously on serviceScope, so the test polls with Ui.until until two rows exist before it reads them. I move the row query into an indexRows helper that wraps InterruptedException in an AssertionError, because the check needs it inside a lambda. The sorted row strings stay the same as before. That includes the lowercase file names read back from the stable key under external_primary.

To pin down "unchanged means untouched", I record indexedAt from the first row and sleep 20 ms. The sleep makes sure a rewrite would get a different System.currentTimeMillis. Then I issue REFRESH again, let things settle with Ui.settle since there is no row count to wait for, and assert that indexedAt is equal. For the positive case, I write a third tone with Start.writeTone and refresh. Then I wait for three rows, which shows a changed track set does get rewritten. This probably depends on the reload picking up the new file in Robolectric's media store; I still need to confirm that against Start's setup. The hash in the key could in principle collide for different sets of the same size. I accept that because a later scan rewrites the index regardless.

Since the work now outlives the call, the service controller has to be destroyed in a finally block. Otherwise a failed assertion would leave the service and its scope running into the next test. assertTrue is newly imported for the polling checks. I still need to look at whatever other code referenced LibraryRefreshTask or its getDatabase and move it to the new owners.